Many composables import `app.ui.getActivity` under the alias `currentActivity`. When call sites don't use the helper's real name, it is harder to search for every use of it and to see where it comes from. The screens should call it by its declared name, and behavior should stay exactly the same.

In this file, `GooglePayOverlayScreen` gets its activity by calling `currentActivity()`, an import alias for `app.ui.getActivity`. The same alias shows up in many other screens, including `WebViewRoute`, `LordeLioScreen`, `PolicyScreen` and the VelneMex routes. A plain-text search for `getActivity(` therefore misses all of those call sites, and anyone reading has to check the imports to learn what is being called. Nothing breaks, but the alias makes the code harder to trace.

I'll drop the `as currentActivity` from the import and call `getActivity()` directly. That is a pure rename, so the result type and its nullability stay the same. Callers such as `WebViewRoute` and `AboutAvailableAmountScreen` already treat the result as possibly null, and they keep working unchanged. I could instead rename the helper itself to `currentActivity`, but that would touch its declaration and every direct caller for no real gain. The one thing to check is that no file already declares a local `getActivity` that would clash with the import. The compiler would catch any such clash. No new test is needed; compiling and the existing screen tests cover it.